ShareDialog and many other screens post app-wide events like RefreshMyTopEvent through an unclearly named helper, `c_2.f().q(...)`, imported from `fq`. That is hard to read and to trace. Event posting should go through the standard EventBus API everywhere, so readers and subscribers see a familiar, consistent mechanism.

In ShareDialog there are two success paths: the delete response and the branch that decrements the user's publish count. Both currently post a RefreshMyTopEvent via `c_2.f().q(...)`. The name `c_2` says nothing, and neither do `f` or `q`. Reading the call sites, `f()` looks like a default-instance accessor and `q` looks like post, so this is probably a thin alias for the EventBus default bus. I'll use `EventBus.getDefault().post(...)` directly instead of renaming or wrapping the alias. That matches the library every subscriber already works with and gives nothing new to maintain.

The swap has to be project-wide. Other adapters, dialogs, activities and LogoutHelper use the same pattern for LoginEvent, LoginOutEvent, HomeTabEvent and others, and Javadoc that names `c_2.f()` should be updated too. Before relying on this, I still need to confirm that subscribers register on the same default bus. Otherwise events would silently stop arriving. A test should check that deleting a work still delivers RefreshMyTopEvent to a registered subscriber and still dismisses the dialog.